The app-version check always treats the installed app as version 5.2.0, whatever is actually installed. Forced and recommended update decisions are therefore wrong for every real build. The check should compare the server's minimum and recommended versions against the version actually installed on the device.

Inside the response handler in AppVersionRepository, the current version is built from the literal "5.2.0" and then compared with the server's minVersion and version to decide on a forced update. A hard-coded literal goes stale with every release. The real value is the package's versionName, so I read it through the package manager, getting the context from HexaliteApplication.getAppContext(). That call is probably the only way in, because the repository is built only from a DriverService. It sits inside the existing try, so a missing package or a bad version string should still end up in the same catch.

Reading real version names exposes a flaw in AppVersion.parse, which takes the first five characters. "5.10.0" becomes "5.10." and fails, and anything shorter than five characters throws an index exception. Parse has to take the leading major.minor.bug-fix numbers instead. A test should set versionName to "5.10.0" with a recommended version of "5.3.0" and assert that the splash goes on to the selector with no dialog.